The logged-in user is still loaded through the old catch-all `DataUtils` helper in ClassTimeFragment. The utility classes are being replaced with clearer, purpose-named helpers across the app. This fragment should read the user the same way the other screens do, so no caller is left on the old helper and it can eventually go away.

In ClassTimeFragment's item click handling, the code sets `DayBattleHardenedActivity.ClassTime` and builds an Intent. It then calls `DataUtils.getUser(getActivity())` to get the current User. Its uid goes into the "userID" extra, next to "Gradeid" and "termtype" taken from the static fields on `DayBattleHardenedActivity`. Elsewhere, SupportFragment, WDYWFragment, TenGrad_historyFragment and StarStarWeiYuanHui are moving to `UserPrefs.loadUser`. This fragment is one more caller that has to follow, or it keeps depending on `DataUtils`.

The fix is small: swap the import and the single call, and change nothing else in how the intent is built. I'm treating `loadUser` as the same lookup as `getUser`, since the other callers use it the same way, but I still need to check it returns a usable User rather than null when nobody is logged in. Otherwise `user.getUid()` would throw here just as it would have before. After the swap, I should search the project for any remaining `DataUtils` references. A check should confirm that tapping a class time still passes the logged-in uid as "userID".